On the order detail screen, each shop's order block shows a wrong item total: the "共…件商品" count does not reflect the goods in that order. It should show the total quantity of all goods lines in the block, so buyers can see how many items they ordered.

In GoodsOrderDetailAdapter's row binding, a local cou starts at 0 and nothing ever adds to it before it is used. It is probably what feeds the "共…件商品" label later in the method, which is why the count is always zero. The data is already at hand: bean.getLineOrderGoods() is the same list passed to GoodsOrderDetailGoodsAdapter for the nested list. I will loop over it right after cou is declared and add each LineOrderGoodsBean's getCount(). Summing quantities, rather than using the list size, matters because one line can hold several units of the same product. I still need to check that getCount() returns a plain number and never null, and that the list itself cannot be null here.

Nothing else in the row needs to change; the postage text and its highlight formatting stay as they are. The customer-side order detail test should pin this down. It should check that an order whose goods add up to three units shows "共3件商品", alongside the shop name and product title it already waits for.